Everywhere the game reads a card from the shared card list, or a player from the controller's player list, the code has to cast the result by hand. That happens in the table layout, round restore, card images, the card fan, the history detail screen and more. The casts clutter the code and hide what the lists actually hold. If the wrong kind of object ends up in a list, it only fails at run time. I want these lists to state their element types, so that callers read cards and players directly and the compiler checks them.

Today `cardList` and `players2` are read as if they held plain objects. `TableLayout` writes `(CardStrategy) controller.players2.get(2)` in the bidding and finale paths. The colour-counting loops cast each entry to `PlayingCard` and then assign it to a `CardBase` variable, which only works because `PlayingCard` is a `CardBase`. `Round`, `CardImages2`, `CardFanViewModel`, `KopaniImageView`, `BoardView` and `HistorieDetailActivity` repeat the same `(PlayingCard) TableLayout.cardList.get(...)` pattern, often just to reach `.points` or `.highlighted`. The likely cause is that the lists are declared without element types. So each caller has to assert the type again, and nothing stops a wrong object from being added.

I want to give the list declarations their element types, probably `PlayingCard` for `cardList` and `CardStrategy` for `players2`. Then every cast can go. I prefer this to a typed getter or helper method, because the call sites already read the fields directly, and a wrapper would only move the cast to one place. Typed fields remove the cast altogether. In `TableLayout` the assignment to `CardBase` still compiles, because `PlayingCard` is a subtype of it.

Behaviour should not change. Index parsing, the `excludedPlayer` checks and the colour counts stay exactly as they are. The one difference is where a bad element would fail: at the point it is added, not when it is read. I still need to check every place that fills these lists, and any remaining raw uses of them, so the new declarations compile without unchecked warnings. A test should restore a saved round state and confirm that the talon, the three hands and the pending cards come back with the same cards. It should also confirm that the colour-count result is unchanged for a known deal.